Loading and drawing photo grids breaks in two places. A Flickr photo with no title crashes when its title is split into words; it should simply load with no words. And when a grid's photo list holds unselected photos, which get no tile, grid animation and filling pair tiles with the wrong photos. Untitled and deselected photos should both be handled quietly.

In SLImage, splitTitle calls toLowerCase on the title straight away, so a Photo with a null title throws while the image is being built. An empty list is the natural result there, since callers already expect a list of words. The grid problem is harder. ImageGrid.animate walks `e` over `elements` and treats it both as an index into `p` and into `pos`. It also finds the target position through `toGrid.p.indexOf`. fillGrid counts from `from` over `ig.p` as if every photo had a tile. Once an unselected photo sits in `p`, list indices and tile indices drift apart, and every later tile is paired with the wrong photo.

I want one mapping from photo to tile index that counts only selected photos and returns -1 for an unselected one. animate should then loop over `p` and move only photos that have a tile in both grids. fillGrid needs the same rule: skip unselected photos, count `from` in tiles, and still stop at the first missing smallSquare. The tests pin three things: an untitled Photo yields empty flickrTitleWords; after deselecting the first photo, a later grid's first tile lines up with the full grid's second tile; and fillGrid fills 31 tiles.